Parameter and local variable names across several utility classes are cryptic, like arg0, dis, mi, mp and t. In the compass sensor callback, "dis" actually holds a heading angle, which makes the normalization logic hard to follow. Rename these to descriptive names so the code reads clearly, without changing any behavior.

In CompassSensor.onSensorChanged, the event parameter is called arg0. The heading is computed into a float named dis: the first orientation value plus the display rotation, mod 360. It is then folded into the range -180 to 180. It is compared with the stored azimuth, and the update is skipped if the difference is under 3 degrees. NaN becomes 0, and the listener gets 360 minus azimuth. "dis" reads like distance, but the comment above it says 夹角, an angle, so I rename it to angle and arg0 to event. The same treatment applies to the other utilities: mi and mp become context and password, t becomes tag, and extraFlagField names a Method, so it becomes setExtraFlags.

This is a pure rename, apart from returning pName.contains(packagename) directly in place of the isInstall local in isPackageInstalled. The arithmetic, the 3-degree threshold, the minInterval check and the listener call must stay identical. The only things to verify are that the new local name angle shadows nothing in the class and that every use is renamed together. An existing behavior test, if there is one, should still pass unchanged. In particular, the 3-degree suppression and the wrap past 180 should behave the same.